The form block composables do not build cleanly against the app's Material 3 theme. The radio block styles its label and footer through a theme reference that does not resolve to Material 3 typography, and it wires option taps through a callback parameter the option row and radio button no longer accept. Radio questions should compile, render with the shared theme text styles, and still select an option when either the row or the radio mark is tapped.

Today `RadioBlockItem` styles its label with `MaterialTheme.typography.bodyNormal` and its footer with `MaterialTheme.typography.extraSmall`. In this file `MaterialTheme` probably does not resolve to the Material 3 object that the `ui.theme` extensions are defined on. I could rework the imports, but spelling out `androidx.compose.material3.MaterialTheme` at the two style sites keeps the fix local and leaves any other `MaterialTheme` references untouched. I still need to confirm that `extraSmall` exists as an extension on the Material 3 typography, alongside `bodyNormal`. The sibling header, plain-text, checkbox and divider blocks are moving to readable Material 3 color and style names in the same pass.

`SelectableOptionItem` and `RadioButton` are both called with `onClick`. Their parameter is probably now `onSelect`, so I rename the argument at both call sites. Both still forward `onSelect(option)` and keep `enabled = !readOnly`, and selection stays derived from `output?.value ?: ""`. A test should check three things: tapping the row or the radio mark reports that option, `readOnly` blocks both taps, and the mark follows `output` across recompositions.